The week-view day cell is written against interfaces and methods whose names say nothing: it implements `j_2`, overrides `a` and `b`, reads the date through `c()`, and its layout manager overrides `A()`. Nobody can tell from this file which calendar library contract it fulfils. The shared day-cell helpers it calls have also been renamed, so the cell needs to move with them. The cell should be written against the calendar library's named day-binder contract and the current helper names. Its on-screen behaviour should stay the same, so the code becomes readable and keeps building.

Right now `CalendarWeekDayView` implements `j_2`. It creates its holder in `a(View)` and binds in `b(p_2, p7.a_2)`, which casts and forwards to its own `bind`. That method pulls the date with `dayData.c()` and gets rows through `getDays(date, state, false)`. It builds a fresh adapter and a single-column `GridLayoutManager` whose `A()` override returns false. It sets the list height to `itemHeight`, takes the background from `getBackgroundResId(date, CalendarMode.WEEK)`, and sends both clicks toward `selectDay`. It is unclear what any of those short names mean. I'm moving the month cell and the week header to the calendar library's `DayBinder`, `ViewContainer`, `CalendarDay` and `CalendarMonth` types at the same time. This cell has to follow, or it won't compile against the renamed parent class.

I'll map each opaque name to its library meaning. `j_2` becomes `DayBinder`, `a` becomes `create`, `b` becomes `bind(ViewContainer, CalendarDay)`, and `c()` becomes `getDate()`. The layout-manager override becomes `canScrollVertically()`, still returning false, so the nested list still doesn't scroll inside the non-scrolling week row. I could add adapter shims that keep the old names alongside the new ones. I'd rather not, because that keeps the unreadable surface alive. The explanatory comments that mention `A()` and `selectDay` need updating too, so they match the code.

The helpers in `CalendarDayView` are being renamed, and this cell has to use the new names. `selectDay` becomes `onDayClicked`, `getBackgroundResId` becomes `getDayBackground`, and `getDays` becomes `getEpisodeRows`. One point needs care. The old call passed `state` as the second argument, while the month cell passes a count of `maxColumns * maxRows`. For the week view's single column I'll pass `maxRows`, matching how the month cell sizes its request. I should check that `getEpisodeRows` really treats that argument as a row limit. The third argument stays false for the week view, where the month cell passes true.

A test should check several things. The cell is usable as a `DayBinder`. `create` returns a `CalendarWeekDayViewHolder`. `bind` with a `CalendarDay` fills the list with items for that date, capped by `maxRows`. The layout manager reports that it cannot scroll vertically. The background comes from week mode. A click on the layout reaches `onDayClicked` with the cell's own date. Rebinding a reused holder to another date should leave nothing from the earlier adapter.